The welfare row in GDWelfare shows whenever `pair2` is non-null, even when both counts in it are zero. Users then see an empty welfare row. The row should appear for `pair2` only when at least one of its counts is positive. The other conditions should keep working as they do now.

Right now `showFuli` is true when `pair` is non-null, when `couponTotal` or `cardSize` is anything other than the exact string "0", or when `pair2` is non-null. The comment already admits that a non-null pair shows the row even if every count inside it is zero. For `pair2` that produces an empty row, so I want `pair2` to count only when its `first` or `second` is greater than zero. I use a null-safe fallback to 0, which also covers the null case. I leave `pair` as it is, since the complaint is only about `pair2`. The text comparisons on `couponTotal` and `cardSize` also stay.

The comment needs updating to match. The size comment about 78 dp and 30 dp depends on `showFuli`, so the height now follows the new rule automatically. Tests should check four cases for `pair2` alone: null hides the row, (0, 0) hides it, and (1, 0) and (0, 1) each show it. Negative counts should hide it.